Opening the add-category dialog from a post's tag screen and then rotating the device goes wrong. The system tries to rebuild the dialog without the activity or post it was opened for. After a rotation the dialog should close cleanly instead of coming back in a broken state.

TagDialog only has a constructor taking a BaseActivity and a postId, and it keeps both in fields. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. That constructor does not exist here, so restoration probably fails or produces a dialog with no activity and no postId. I could save the postId in arguments, but the activity reference can't be serialized. Rebuilding the listener wiring also looks like more than this case is worth. The simpler fix is a no-arg constructor that delegates with nulls. Then in onCreate, when activity is null, the dialog dismisses itself, since that means the system re-created it rather than the app opening it.

The test needs to pin down both halves. In PostTagsTest, after the existing rotation check, I log in as carol and click postTagViewAddTag. Then I assert the fragment tagged "Test" exists, call controller.recreate() and settle, and assert it is gone. That needs assertNull imported. Other callers that show TagDialog probably need a look too, to confirm they always pass a non-null activity.